Equality checks across the app's state and navigation classes call an opaque helper, j.a, to compare nullable fields. It is unclear what that helper means. These comparisons should use the standard Kotlin runtime equality helper instead, so equals stays readable and behaves consistently everywhere.

EventDetailsState.equals casts the other object and then compares title, date, remainingDays, location, phoneNumber and details in declaration order through j.a. It returns false at the first pair that differs. The class comment says equals works exactly this way. From how it is used, j.a is probably a null-tolerant equality check, but the name says nothing. The same helper appears in EventFormState, the navigation destinations, Post, Document, SessionDetails and the Compose composite-key checks. It should be swapped for Intrinsics.areEqual from kotlin.jvm.internal throughout, not just here. In EventFormState, the j.e non-null parameter checks become Intrinsics.checkNotNullParameter, with the arguments in the order value, name.

I am choosing the standard Kotlin runtime helper over plain Objects.equals because it keeps these classes on the same runtime calls as the rest of the Kotlin code. Any field here can be null, so the replacement must treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual does that. The order of the fields and the early-return shape stay as they are. Once the last use goes, the m7.j import can be dropped. A test should check that two states with identical fields, including nulls, are equal, and that each field on its own can make them unequal.